The grid layout class has become repetitive and is hard to maintain. Each of the six float settings (the two grid offsets and the four margins) repeats the same compare, assign and notify logic. Both internal graph helpers forward the stop condition and the step notification to the layout, even though every layout needs the same thing. The class also has its own public per-node index setting, setIndex/getIndex with NO_INDEX, which the index orderings depend on. I want a leaner class that drops that per-node index API. Offsets and margins must keep their validation, defaults and change notifications, and stopping and progress reporting must keep working.

Today the grid layout keeps six float fields for the horizontal and vertical grid offsets and the top, bottom, left and right margins. Each setter checks whether the value differs, assigns it and calls onParameterChanged with its own string name. Each getter returns the default when isUseDefaultParameters() is true and the field otherwise. The two offset setters also reject values that are zero or negative. The logic is the same six times, with only the field and the name changing.

I'll keep the six values in one float array, indexed by private constants, with a parallel array of the notification names. One setter helper and one getter helper then hold the compare, assign and notify logic once. The public setters and getters keep their signatures and names. The notified names must not change: "HorizontalGridOffset", "VerticalGridOffset", "TopMargin", "BottomMargin", "LeftMargin", "RightMargin". Listeners probably match on those strings. The offset check ("grid offset must be positive") moves into a small shared helper for the two offsets and still throws before anything is stored. The margins keep no check, as now. The constructor fills the array with defaultGridOffset twice and defaultMargin four times, in the same order as the constants. A mismatch there would swap defaults quietly, so the order needs care.

The inner classes GraphOnMatrixImpl and GraphOnRowsOrColumnsImpl each keep a copy of the layout and override mayContinue and layoutStepPerformed only to call back into it. The base Graph is getting defaults for both. Its mayContinue will check that the layout is not stopped immediately and that its remaining allowed time is not zero. Its layoutStepPerformed will call callLayoutStepPerformedIfNeeded. The grid layout's own mayContinue used isLayoutTimeElapsed instead. I expect the two to agree, but I still need to check that a remaining time of zero means the same as elapsed time. With the defaults in place, both overrides and the layout's package-private mayContinue can go. The inner classes no longer need their own field either: for the alignment lookups they can cast getLayout() to the grid layout.

The per-node index API goes: setIndex, getIndex, NO_INDEX and the INDEX_KEY parameter. That also removes the getNodeIndex overrides, so the inner graphs fall back to whatever Graph supplies by default. I still need to read that default and check that ASCENDING_INDEX and DESCENDING_INDEX still sort sensibly. Their Javadoc should stop pointing at setIndex. This is a public API removal, so any caller of setIndex, getIndex or NO_INDEX in the project, samples or serialization code has to be found and changed.

Separately, the base Graph is dropping getLayoutMode, getGlobalHorizontalAlignment and getNodeBoxInterface. This class doesn't seem to call those through the graph, since it reads its own fields, but a quick search is worth it.

Tests should pin down that each offset and margin setter still fires exactly one notification, with the right name, and only when the value changes. They should check that a zero or negative grid offset is rejected and the stored value is unchanged. Each getter should return its default under use-default-parameters. A default layout should report offsets of defaultGridOffset and margins of defaultMargin. Stopping the layout immediately, or a tiny allowed time, should still yield report code 7, and a normal run code 5. Step listeners should still receive events.